The render component's dependency graph builds several providers from classes whose names, such as a11, pb1, ui1, x21, z41 and j31, say nothing about what they provide. The shared executor binding is read through a2.b_2.O. Anyone tracing the topics source, task-set runner, rendering monitor, RTB adapter and config sources, or renderer dispatch has to open each class to learn its role. I want these bases and the executor binding to carry descriptive names everywhere they are used. The graph's behaviour, argument order and instance sharing must not change.

Right now RenderComponent builds m1 from a11, q1 from pb1, V1 from ui1 (wrapped in DoubleCheck.c), l2 from x21, m2 from z41 and q2 from j31. It also builds g as DoubleCheck.c over a2.b_2.O. These are all GraphFactory subclasses in p6, and b_2.O is a static GraphFactory(0). Nothing about them is broken; the problem is readability. Several named classes in app.ads2 already extend these bases: RtbConfig, RtbConfigFactory and RtbConfigProvider extend z41, and RendererSelector and RendererDispatcher extend j31. So the meaning is known, but it lives in the subclasses and not in the types the graph builds.

One option is to build the existing app.ads2 subclasses directly at these call sites, for example RtbConfig instead of z41. I don't want that. Most bases have two or three subclasses, so picking one would be arbitrary, and it would change the runtime type the graph produces. Instead I rename the bases themselves. They become TopicsSourceFactory, TaskSetRunnerFactory, RenderingMonitorFactory, RtbAdapterSource, RtbConfigSource and RendererDispatcherFactory, and b_2.O becomes ExecutorDefaults.EXECUTOR. The constructors keep their shapes. TopicsSourceFactory still takes one argument and passes 0 first to super, TaskSetRunnerFactory takes four and does the same, and the rest stay varargs. Every call site keeps its arguments in the same order.

The edge cases are about identity. m1 is created once and shared by n1 and N1, and that must still be a single object. The executor binding is the one I care about most. Values.provider and ThreadDefaults.EXECUTOR elsewhere read the same static field, so all of them have to move to ExecutorDefaults.EXECUTOR together. If any reader kept its own copy, graphs would stop sharing the same executor binding object. The V1 and g DoubleCheck wrappers stay exactly as they are.

Beyond this file, every subclass in app.ads2 has to switch its superclass to the new name. AdModule builds its taskRunner from pb1, so it needs updating too. While in AdModule I also drop the two unused reads of ProviderMap.MARKER and ProviderSet.MARKER. They only exist to be read and are never used. I still need to search the project for any remaining reference to the old names, including reflective or string-based lookups, which the compiler won't catch. A test should build the render component and check four things. The providers resolve to the same runtime classes as their app.ads2 subclasses expect. n1 and N1 receive the same m1 instance. The executor reached through ThreadDefaults and Values is the same object as the one RenderComponent wraps. V1 still returns one instance on repeated gets.